The login parameters carry a user id, a has-movie flag, a vote count and a rate. Today the connect handler and LoginHandler call them session id, gender, age, profile id, sex, credit and credit amount. These names mislead anyone reading or extending the login path and should say what the values are.

Today the connect handler reads params[2] into sessionId, params[3] into gender, params[4] into age and params[5] into profileId. It passes them to the LoginHandler constructor, which names them userid, sex, credit and creditAmount. The constructor then forwards sex, credit and creditAmount to sessions.loginClient together with userid. So one value has up to three names along the way, and none of them says what the client sends. I rename them to userId/userid, hasMovie, votes and rate in both places. Types, order, defaults and parsing stay as they are, so loginClient gets exactly the same arguments. The "gender" client attribute set to "" is a separate thing and I leave it alone.

While in the connect handler I also tidy a few small things. I drop the needless Boolean.valueOf around matcher.find(). I reuse the same exception name in the catch blocks. I make logSaveTime a final local read through this.settings instead of assigning inside the if. That still throws NumberFormatException on a missing or bad value, and a value of zero or less still schedules nothing. Other callers of the LoginHandler constructor, and what loginClient does with these fields, probably deserve a look. A test should pin down that a connect with five or six params reaches loginClient with the same values in the same positions as before.